Several podcast activity classes call Android APIs with bare integer literals. These include the preferences mode passed to getSharedPreferences, the SDK level compared in canWriteSettings, and the show-as-action value set on the share menu item. A reader has to know what 0, 23 or 2 stand for. These values should be written as the platform's named constants, and app behaviour must stay exactly the same.

In this activity the repeat-mode setter opens the "com.mivorio.dev468896.app500418.SoundBoardActivity" preferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The menu setup calls setShowAsAction(2) on the share item, and it does this twice inside a nested null check. Each literal equals a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping them in changes no values, so behaviour is unchanged. The comment above canWriteSettings already talks about API 23, which fits M. I'm keeping the redundant nested null check and the duplicate setShowAsAction call. Removing them would be a separate cleanup and would widen a change that is meant to be mechanical.

The same literals show up in the sibling podcast activities, along with a few others. Toast durations 0 and 1 map to Toast.LENGTH_SHORT and LENGTH_LONG, and the 67108864 intent flag maps to Intent.FLAG_ACTIVITY_CLEAR_TOP. Those classes get the same treatment. This file probably needs a quick scan for any of those too. I also need to confirm that Context is imported wherever it is now referenced. No new test is needed beyond a build check. If anything, a test would confirm that the preferences still persist the repeat mode and that the share item still shows as an action.